On the upgrade-service-level screen, the loading dialog stays up after an Alipay payment fails. If the levels never load, or a top-level station has no higher level, tapping "在线支付保证金" still tries to create a bond order or crashes. The screen should stay quiet and usable in these cases.

Today the levels callback calls mDatas.get(0) unconditionally, both for mCheckServiceLevelBean and for setBottomView. An empty list, which probably means a station already at the top level, throws there. onViewClicked calls createBondOrder whenever the button text isn't "联系商务", even when no level was ever selected because the request failed. In the order's onNext, aliPayMethod runs but mLoadingDialog is never dismissed, so a failed Alipay attempt leaves the dialog showing. I'll guard the get(0) uses with an isEmpty check, and skip createBondOrder when mCheckServiceLevelBean is null. That handles both the empty-list and failed-load cases in one place, without disabling the button. I'll also dismiss the dialog after aliPayMethod.

In the tests, the existing Alipay-failure test should assert that no dialog remains. A new test sets the server down, opens the levels screen, taps pay, and asserts that no dialog appears.